Several presenters name their view and use-case fields after some other feature. Examples are a player presenter holding a "leagueView" and a user-following presenter holding a "teamView" and taking a "teamDetailInfoUseCase". Readers then misread what each presenter drives. Each name should describe what the field holds, with no change in behaviour, so the presenters are easier to follow and maintain.

In GetUserFollowingFromDBPresenter the view field is called teamView. The constructor parameter is teamDetailInfoUseCase, but the field it sets is already named userFollowingFromDBUseCase. attachView stores the ShowInfoView<UserFollowing> into teamView. getUserFollowingsByIds sets the id and infoType on the use case, then subscribes with three lambdas that forward the item, the error and the completion to teamView. Nothing is wrong at runtime. The names are probably left over from code copied out of a team presenter, and that is misleading. I'm renaming the field to userFollowingView and the parameter to userFollowingFromDBUseCase. I'm not rewriting the lambdas as method references, because that would change the form of the code and not just the names, and the aim is a rename only.

The same problem shows up in other presenters: DetailedPlayerPresenter's leagueView, GetBoardHistoryPresenter's boardCommentsReceivedView and its executeGetOrPostPollAndBoardComments helper, PostDelOrPutUserFeedbackPresenter's recentMatchListView, and MatchReviewFootballPresenter's transfer-list names. I'll fix those in the same pass. Any doc comment that mentions an old name has to change with it, or it stops matching the code. One edge case is DetailedPlayerPresenter's attachView, whose parameter is already called playerView. Renaming the field to the same name means the assignment needs this.playerView, or it would just assign the parameter to itself. Every renamed field is private, so outside callers should not break, though it's worth a quick search to confirm. The existing presenter tests should pass unchanged. A test should also confirm that attachView followed by a fetch still sends the received item, the error and the completion to the attached view.